Every Robolectric test class for the partner app repeats the same setup and teardown that start and stop the backend replacement. Only HomeTest also closes the app database afterwards. I want one shared setup so each test gets a fresh backend and the same cleanup everywhere, without the copy-paste.

Right now SignupTest declares its own `lateinit var backend`. It fills that field in a `@Before` method that calls `AppDriver.startBackend()` and stops it in an `@After` method. SplashRoutingTest, StoreTest, EarningsTest, LoginTest, MenuScreensTest, TakeMeasurementsTest and HomeTest each carry a copy of this block. HomeTest's copy differs, because it also closes `AppDatabase` before stopping the backend. The copies have already drifted apart, and a new test class could easily forget the database close and leave state behind for the next test.

I'll put an abstract base class next to `AppDriver`. It holds a protected `backend` and runs start and stop around each test, and its teardown always closes the database. SignupTest then only needs to extend it and drop its own field, its hooks and the `Before`/`After` imports. Its `app` field and `form()` helper stay. A base class fits better than a JUnit rule here because tests already reach `backend` as a field, and a protected field keeps that working. The existing signup tests should still pass when each one gets a fresh backend.